The live shopping test checks the stream, chat and like count, but it never looks at the summary tab. That tab should show the live's description text. A regression there would go unnoticed, so the test should switch to the summary tab and confirm the text is shown.

In LiveShoppingTest, the test waits until the two lists each have two rows. It then checks that zanNumView reads "8" and that page 0's numView reads "2条评论". It never switches to the third tab of the ViewPager. The summary page renders its content in a WebView with the id webView, so its text cannot be read from a TextView. I plan to call setCurrentItem(2) on R.id.viewpager and then read the data from shadowOf(WebView).getLastLoadDataWithBaseURL().

I expect the data to be "<p>冰城特产带货直播</p>". This is probably the summary in the test fixture the live screen loads, and I still need to confirm the fixture holds exactly that string. The assertion pins the exact HTML handed to the WebView, not some derived display text. Switching the tab first matters, because the page may only be created or bound once it is selected. The WebView import is needed.